The navigation dispatcher now keeps its handlers as a set and passes each new one to a shared processor. DispatcherPair still registers and releases navigation callbacks through the old callback type. Registering and removing must go through the dispatcher's current handler model, or navigation handling breaks.

Today DispatcherPair.register casts bundle.navigationCallback to NavigationCallback and passes it to EmojiMetadataRepo.addCallback. release2 casts the same field and calls remove() on it. The repo side is moving. addCallback will take a ManagedSubscription, add it to a LinkedHashSet in subscriptions, and hand it to the ManagedGroup in owner only if the set did not already hold it. With that change the NavigationCallback casts no longer match the addCallback signature. They would also throw a ClassCastException if the field holds a subscription. The fix is to cast to ManagedSubscription in both places. Keeping the old type would need an adapter that the repo no longer has a use for.

The backPressedDispatcher fallback stays as it is. Registering the same bundle twice now does nothing the second time, because of the set's add check. I still need to confirm two things: that whatever fills CallbackBundle.navigationCallback now builds a ManagedSubscription, and that ManagedSubscription.remove() detaches from both the set and the group. A test should register a bundle, check that it lands in subscriptions and in the group, then call release2 and check that it is gone from both.